Several notification behaviours are wrong. An empty expiry value isn't always treated as "no expiry". The paused-test map can add duplicate entries or refresh them wrongly, because its duplicate check looks at the wrong key. The month filter on the notification list misses notifications from the last day of 31-day months and gives bad bounds for shorter months. Synced notifications store the server's raw expiry value, not a real expiry date. A failed local insert can still report an id as if it worked. All of these should behave correctly.

I'll start with the small ones. In getNotificationExpiryDate the guard compares notificationExpiry to "" with ==. That compares references, so an empty string built at runtime, for example parsed from JSON, gets past the guard and goes into the date arithmetic. Using isEmpty() makes every empty value return the 1970 default. In the paused-test code the map is keyed by modelTestId, but the check before put asks containsKey(typeId). That almost never matches the real key, so an existing entry for the same test gets replaced, and an unrelated test whose id happens to equal a typeId gets skipped. The check has to use the same key as the put.

The month filter in the notification query builds its lower bound as day 01 of the selected month. Its upper bound is built by putting "31-" in front of the same month string, with the comparison notification_added < that value. The time part comes from the "MM-yyyy HH:mm:ss" pattern and is probably midnight. So in 31-day months, everything added on the 31st is cut off. For February, April and the others, "31-" is not a real date, and the result depends on how lenient dateFormatter's parsing is. It could roll into the next month or fail. Patching the day per month would need a table of month lengths plus leap years. I'd rather parse the normalised first-of-month string into a Calendar, add one month, format it as "yyyy-MM-dd HH:mm:ss", and use that as an exclusive upper bound. That covers every month length and the December to January rollover. SimpleDateFormat.parse throws ParseException, so I need to confirm this code sits inside a try that catches it. I also need to confirm the file already imports SimpleDateFormat, Calendar and Locale. I'm fixing the upper bound only. The lower-bound comparison stays as it is.

In insertIndividualNotification, notification_id starts at -1 and is then set from the id lookup before the row is built and inserted. If the exception comes after that assignment, during content building or in db.insert, the method returns an id for a row that was never written. Setting notification_id back to -1 in the catch makes -1 mean "not written", and I'll reword the Javadoc to say exactly that. Callers that treat any value other than -1 as success then behave correctly. I should still check whether any caller relies on the old meaning.

In the sync insert path, the statement binds syncNotification.notification_expiry directly into column 11. The server sends a relative expiry there, possibly "0" or an empty string, which the rest of the code expects to be converted through getNotificationExpiryDate first. So stored expiry values are not comparable dates. Running the value through that helper fixes it. The helper returns the 1970 default for null, empty or "0", so the existing null branch that follows probably can't trigger any more, but keeping it does no harm.

Tests should cover these cases. An expiry built at runtime as new String("") should return "1970-01-01 00:00:00". Adding the same paused test twice should leave one entry, and the original entry should not be replaced. The month filter needs a notification on 31 January, one on 29 February in a leap year, and one on 1 March, each appearing only under its own month, including a December to January check. A forced insert failure should return -1. A synced notification with expiry "0" should be stored as the 1970 default.